Several screens being moved onto the shared activity base still call its members under the names they used before. Some want the activity or the prefs store under other field names, or a request tag under another name. Some set the title, wire clicks, register their scroll or list view, or show a failure or network-error state under different method names. Some answer whether they are a tab root or home page, or whether swipe-back is on. Today none of these compile. The base should answer all of these names with its existing behaviour, so the screens build unchanged. A home or tab-root screen should show no back control.

The base already carries one layer of aliases. `mContext`, `context`, `mActivity` and `currentActivity` all point at `activity`. `spUtil`, `preferences`, `prefs` and `prefsStore` all point at `dataManager`. Single-line wrappers such as `setContentScrollView` forward to `setLoadingView`. The incoming screens need more of the same: `hostActivity`, `dataStore`, a `requestTag` for the order list, `showTitle`, `setOnClick`, and several names for registering the content scroll or list view. I will follow the existing pattern. I add the fields to the same declaration lines and assign them in the same chained assignment in onCreate, so the aliases cannot drift from their source. The method aliases forward to `setTitleText`, `findViewWithClick` and `setLoadingView` rather than copying their bodies.

`requestTag` is a final field initialised from `tag`. That only works if `tag` is declared earlier in the class and has its value at field-initialisation time. If `tag` is declared later, the compiler rejects the forward reference. If `tag` is only assigned in onCreate, `requestTag` would hold null. I need to check where `tag` is set before relying on this. If it turns out to be set late, a getter would be the safer form.

The error-state names are not pure renames. `showFailedView` and `showError` only swap the state layout. The screens calling `showFailView` or `showNetError` do so from their failure callbacks, where a pull refresh may still be spinning. So these new names first call `hideLoading` and then the existing error view. That hideLoading ends the refresh indicator is an assumption I still need to confirm. `showFailure` and `showLoadError` simply delegate to those two. I leave `showFailedView` itself alone, because existing callers may depend on it not touching the loading state.

For the back control, `isBackVisible` currently returns true outright. Some screens instead answer "I am a tab root" or "I am the home page". Rather than making each of them also override `isBackVisible`, I make the default derive from those hooks. The default becomes "not a tab root", `isTabRoot` defaults to `isHomePage`, and that defaults to false. The title bar's behaviour for every existing screen therefore stays the same. One edge case matters here. The content base overrides `isBackVisible` with its own `needsBackButton` chain, so its subclasses never reach `isTabRoot` or `isHomePage`. A content screen that answers only `isHomePage` would still show the back control. That is worth a note, or a later link between the two chains.

The swipe-back flags are only there so the screens' overrides compile. No swipe-back layout reads them, and I will say so in the comment. Wiring real swipe-back behaviour is outside this task.

A test should pin down several things. Each alias field is the same object as `activity` or `dataManager` after onCreate. `requestTag` equals `tag`. A direct subclass returning true from `isHomePage` or `isTabRoot` hides the back control, and the default still shows it. `showFailView` and `showNetError` leave no refresh running and show the same layout as `showFailedView` and `showError` with the same code. Each scroll-view alias registers the view exactly as `setLoadingView` does.